Tapping a share target in the settings screen's share popup goes through the request manager's `share` call for every option (cases 2 through 6). Each option should instead go through the request manager's `share2` entry point, with the same platform code and result callback it uses today. That keeps the settings share flow on the same request-manager API as the other screens being updated alongside it, so users see consistent share behaviour and callbacks.

Today `MySettingSharePopCallback` maps each selected share item to a call on `MySettingActivity.getRequestManager(activity).share(...)`. It passes an integer code and a freshly built callback: `MySettingLogoutCallback`, `MySettingDismissCallback`, `MySettingCancelCallback`, `ShareDialogDismissCallback` or `ShareDismissCallback`. Each callback is constructed with the same request manager, wrapped in `Objects.requireNonNull`. The mapping is not identity. Case 2 sends 3, case 3 sends 4, case 4 sends 1, case 5 sends 2 and case 6 sends 5. That ordering must survive untouched.

I am switching only the method name from `share` to `share2` on every branch. I leave the codes, the callback classes and the repeated `getRequestManager` lookups as they are. I could hoist the manager into a local, but I would rather not alter evaluation order or null behaviour in this change. I also need to confirm that `share2` exists on whatever type `getRequestManager` returns, and that it accepts these callback types. If `share` has other callers, they probably need the same look. Unmatched cases still do nothing, which is expected.

A test should select each item 2–6 and assert that `share2` receives the expected code and the matching callback class. It should also check that the plain `share` method is no longer invoked.